Accepting push notifications again does not always take effect. If a block request cleared the local push flag but the server unregister then failed, the device token stays registered. A later accept sees it is already registered and returns without turning the flag back on. The next status check then sees "disabled but registered" and unregisters the token, so the player ends up not accepted. Accepting should always leave push enabled. Separately, a status reply with no "is_created" field should not crash either the accept or the block call.

Today the accept path in PushApi calls PlayerManager.checkStatusKeepingPrevious, then gets the device token. Only when GcmRegistrar.isServerRegistered() is false does it call enablePlayerPush and registerDeviceToken. When the token is already registered for the current app version, it reports a synthetic 200 with an empty JSON body and never touches the local flag. The block path probably clears the flag before its request. Its own comment says the server version is cleared only after the unregister succeeds, so after a failed block the state is "flag off, server registered". Accepting from that state returns early, the flag stays off, and getNotificationStatus takes its "not enabled but registered" branch and unregisters the token. The player asked for notifications and loses them.

The fix is to write the flag in the accept callback before the isServerRegistered check, so it is set whether or not a request goes out. A failed register still leaves the state enabled but unregistered, which getNotificationStatus already retries, so the existing comment's intent holds. I considered two other options. One is to re-send the register even when already registered, but the code deliberately avoids re-sending a token registered for this app version. The other is to restore the flag inside the block failure handler, but that only covers failures the callback sees, not a process killed mid-request. Making accept set the flag unconditionally covers every way the state can drift.

The second problem is in both the accept and block callbacks. They read "is_created" with JsonUtil.optIntegerOrNull into a primitive int. Going by its name, that helper returns null when the field is missing, and assigning null to an int throws a NullPointerException during unboxing. That exception surfaces inside a network callback instead of reaching the caller's listener. I'll keep the value as an Integer and compare it with Integer.valueOf(1).equals(isCreated), so a missing value falls into the same branch as "not created". That branch reports success with "{}" and leaves the flag and the server registration alone, and I'll update the comment to say so.

Other files are moving at the same time, and this one has to follow. SakashoSystem no longer keeps a list of registered setting handlers. Its applySettings now asks PushApi.senderIdHandler() directly and skips it when it returns null, which happens when SakashoSystem.dependsOnRalnevan() is true. So senderIdHandler must return JsonResponseHandlers.JsonHandler instead of ConfigLoader.JsonHandler. ResponseListener's onSuccess now takes Header2[], so every anonymous listener here has to change its signature. That includes the register and unregister listeners, the status callback, and the two check-status listeners. The synthetic empty header arrays passed for the "nothing to do" 200 replies change too. None of this alters behaviour.

Nothing else in getNotificationStatus needs to change. Its three branches (register, unregister, already in agreement) already do the right thing once the flag is correct.

A test should pin down the drift case end to end. Accept, then clear the flag with GcmRegistrar.disablePlayerPush to simulate a block whose unregister failed, then accept again. Status should report is_accepted 1, and the last request should be the status GET, not a DELETE of the device token. It should also cover a plain accept, block and status cycle: the accept posts the device token, the block sends a DELETE, and is_accepted moves from 1 to 0. Ideally it also checks that a status reply without "is_created" ends in a success with an empty body rather than an exception.